When the map changes, the map name notification should slide in, stay on screen while the camera follows the player, and then slide out. Today this goes wrong in two ways. After the name slides out, the notification window keeps following the camera and is never released. On a later map change, when the camera is far from where the last name was shown, the name can come up outside the view. Every map-name notification should appear in view wherever the camera is, and the camera should stop following it once it is gone.

When the notification is shown, the window is added to the current scene's main stage and registered with the camera through addChaseActor, but its own position is never set. When the slide-out action finishes, the runnable calls removeChaseActor on mNotificationRightBackground or mNotificationLeftBackground. Those backgrounds were never registered; the window was. So the window is never taken off the camera's chase list, and each notification probably leaves one more stale entry behind.

The position problem is probably tied to how ChaseCamera moves chased actors: it likely shifts them along with the camera from wherever they already are. The window keeps its old stage position from the last notification. If the camera has travelled far since then, the new name is placed relative to an old spot and lands outside the view. The fix is to place the window at the camera's lower-left corner, position minus half of viewportWidth and viewportHeight, before registering it. Then the backgrounds' moveTo targets, which are computed in viewport world coordinates, line up with what is on screen. I would rather anchor the window to the camera each time than touch ChaseCamera. Both slide-out branches must remove the window itself.

A test should pin down the whole flow on a real map change. The name label becomes fully inside the camera's view, and the window is a chase actor while it shows. Once the slide-out ends, the window is no longer chased and the label is out of view. A second map change at a distant tile must again bring the name into view, and the window must be released again afterwards.